The meal-planner test in the marketplace buyer suite stops once the Review Order screen shows "Meal planner (1 meal)". It never checks that the booked lunch actually becomes an order. Extend it so the order is placed with a flat address. Then check that the lunch appears in the weekly orders list with its servings named.

Right now the test books a lunch through the meal planner, proceeds to cart, and only asserts that the review screen reads "Review Order" and "Meal planner (1 meal)". A regression in placing the order, or in how weekly orders display planner items, would go unnoticed. I want to follow the same flow a buyer uses. Proceeding from review opens the flat screen, where I fill block "B" and flat "101" and add the address, then return to review. From there I proceed to the summary, confirm, and open the weekly orders screen through the navigator rather than tapping through UI. The App.run(1500) waits give the async steps time to settle.

The assertion reads row 1 of weekly_orders_recyclerview, not row 0, because row 0 is probably the day header the order sits under. I compare only the first three texts ("Veg Biryani", "Servings", "1") so extra fields like prices don't make the test brittle. The row's full text list goes in the failure message to help diagnosis.